The workbench card tests each carry their own private copies of the same small helpers. One converts a local date-time to a Date in the system time zone, and another reads the texts of a card's labels. WbAnalysisCardsTest, WbChartCardsTest, WbMyTaskCardsTest and TaskDistributionPluginTest all repeat one or both of them. The copies are identical today, but they can drift apart, and every new card test has to paste them in again. These helpers should live in one shared place that every workbench test uses. No test's behaviour or assertions should change.

WbAnalysisCardsTest defines a private static `at(LocalDateTime)`, which goes through `ZoneId.systemDefault()` to a `Date`. It also defines a private static `labels(FormView, String...)`, which casts each control to `Label` and collects the `getText()` values. The same `at` body appears in WbChartCardsTest and TaskDistributionPluginTest, and the same `labels` body appears in WbMyTaskCardsTest. Each copy is correct on its own. The issue is only duplication across the workbench test classes.

All of these classes already build a `WorkbenchFixture` and statically import `card`, `openHome` and `portal` from it, so it is the natural home for the helpers. I'll add public static `at` and `labels` to `WorkbenchFixture` with the same bodies, and give it the imports it needs: `LocalDateTime`, `ZoneId`, `Arrays`, `Date`, `List`, `Collectors` and `Label`. I keep the signatures and names unchanged, so call sites work through a static import with no rewrites. I considered leaving `at` in the individual tests because it is trivial, but then each class still needs its own copy. A shared location also matches how `shown` and `tree` are probably being pulled into `TaskFixture` for the task page tests.

In this class I replace the private helpers with static imports of `WorkbenchFixture.at` and `WorkbenchFixture.labels`. The `ZoneId` import is no longer needed, so it goes. I'll drop the unused `ItemValue` import as part of the same tidy-up. I need to be careful with the remaining imports: `Date`, `Arrays`, `List` and `Collectors` may still be used elsewhere in the class, and `Label` probably is not used any more. I'll let the compiler confirm which ones remain. The same trimming applies to the other three test classes. There is no new behaviour to pin down, so the check is that every existing workbench test compiles and passes unchanged. That confirms the shared `at` still uses the system default zone, and that `labels` returns the texts in key order.